The course material list on the course detail page no longer matches the material item model it displays. Material items now carry a resource id, file type, file URL and file size, and no longer carry their own app id. The list still reads the old fields, so its download, "open in browser" and "copy link" actions, its complaint entry and its header dialog need to work again against that model. The complaint entry should lead to the complaint URL for the section, not a download path.

Right now the more-operations popup builds a DownloadItem from item.id, item.type, item.appId, item.url and item.size. The view model now maps the response into CourseMaterialItem with resourceId, title, fileType, fileUrl, fileSize, coverUrl and resourceType, so those old names are gone. The item has no appId any more. The enclosing section does have one, so I take appId from section. The click handlers already run only after the section-null checks elsewhere, but section!! inside the lambda can still throw if section is cleared later. That matches how the rest of the class already treats section.

fileUrl looks nullable. openUrl gets fileUrl.orEmpty(), and the copy action hands fileUrl to ClipboardUtils.copyText. That replaces the unclear p.c call with the named utility and needs the matching import. The complaint path comes from buildComplaintUrl instead of buildDownloadPath, because this method is the complaint entry and CourseDataDialog already imports buildComplaintUrl from the core ext package. It still goes through DownloadCourseDataApi.startSectionDownload, and I keep that call as it is. The spacing decoration call becomes addSpacing, which I should confirm exists with the same (-1, px) signature.

The header dialog is now shown through XPopup.Builder(activity).asCustom(...).show(), the same way the more-operations popup already is. That drops the showPopup helper on CourseMaterialDialog. I should check whether anything else still calls it. A test should check that the download action passes the section's appId together with the item's resourceId, fileType, fileUrl and fileSize. It should also check that a null fileUrl opens an empty URL instead of crashing, and that the complaint path comes from buildComplaintUrl.